Image loading and saving are scattered across several overlapping helpers: context extension functions, static BitmapHandler methods, and instance methods with different names for the same job. The ProfilePhotoViewModel should load bitmaps through the handler's single consistent API, so loading behaves the same everywhere.

Today ProfilePhotoViewModel loads bitmaps two different ways. When the API returns an outputImage, it calls the Context extension loadBitmap imported from util. When it composes the photo, it calls bitmapHandler.decodeFile on the editing photo's path. The same overlap appears across the app. SkyWizardViewModel uses fetchMaskBitmap, EnhanceImageViewModel uses getBitmapFromPath, and RestyleViewModel uses static decodeBitmap, all for what is essentially one load. That makes behaviour drift and hard to reason about. The handler is already injected, so I am switching both call sites to the instance method bitmapHandler.loadBitmap and dropping the util import. I am not keeping the context extension, because the handler is the one place that should own decoding.

The try/catch around the outputImage load stays, so a decode failure is still logged through Timber. The blank-string guard also stays. In composePhoto, the path still falls back to an empty string when there is no URI. I need to check how loadBitmap handles that empty path compared with decodeFile, and whether it accepts both URLs and file paths, since the outputImage may be remote. Other view models move to the same API alongside this one. A test should confirm that an API output image and a local editing path both produce a bitmap through loadBitmap.